In the settings screen, text-to-speech stops working after the app is paused and resumed. The engine is shut down when the screen leaves the foreground but is never restarted. Separately, choosing 12 PM in the time picker stores noon as the wrong hour. Speech should work again after resuming, and 12 PM should stay noon.

Right now onPause unregisters the shared-preference listener and calls shutdownTts(tts). The field keeps pointing at the dead engine, and onResume only registers the listener again. Any speech request after coming back from the background goes to an engine that has already been shut down. I'll clear the field to null in onPause. In onResume, if it is null, I'll build a new TextToSpeech from the application context with this fragment as the init listener and the Google engine package, which matches how it is probably created elsewhere. The null check keeps the first resume from making a second engine if one was already set up at creation. Callers that use tts between pause and resume may now see null, so those paths still need a look.

The hour conversion adds 12 whenever "PM" is selected. For 12 PM that gives 24 instead of 12. I'll only add the offset when the hour is below 12. 12 AM is a separate case and needs its own look. Tests should check that 12 PM gives hour 12, that other PM hours gain 12, and that a pause-then-resume cycle creates a fresh engine.